Several browsing and content behaviours are wrong. Content cached for a document is not found when the same file (same path and name) arrives under a different node id. When a single cached item is requested, the callback fires twice. A metadata value of "false" does not come out of the JSON form as a boolean. Video and media canvases are not built when the device locale is Turkish. A sam canvas without a path can fail instead of showing no children. Each of these should work, and tests should lock the behaviour in, because screens show duplicate or missing content today.

ContentProvider keeps a process-wide cache keyed by Metadata. Metadata.hashCode falls back through nodeId with filename and path, then nodeId alone, then filename with path. Two Metadata objects for the same file with different node ids therefore land in different buckets, so getContentImmediately misses the cache. Identity should rest on path and filename, and equals has to agree with that. The test I want builds a second Metadata with nodeId "n9" and copies the path and filename over. It then asserts that getContentImmediately returns the very same SamContent instance. assertSame is the right check, because the cache hands out one shared object that setSamContent refreshes in place.

In parseMetadata, a single item that is already cached is reported at once. The AsyncTask still runs afterwards and calls contentParsed again from onPostExecute. Returning right after the immediate report fixes the double call. The cache is filled from background tasks and read on the UI thread, so I am also moving it from HashMap to ConcurrentHashMap. Only non-null content is stored, which fits that map's ban on null values. The test should count callbacks after Launcher.settle, which probably drains the pending tasks, and expect exactly one, the cached instance.

For JSON, the helper that decides whether a string is a boolean treats "true" as one but not "false". As a result, "sbd:read":"false" does not come back as Boolean.FALSE. toJson also writes metadataMap in the middle of the field loop, and getFields has no fixed order. A map key such as path or links can then win or lose at random. Writing the map after all fields makes the map's value win every time. The test only needs to pin the boolean round trip.

AbstractFrameFactory matches canvas types against item.name().toLowerCase(). Under a Turkish default locale, the capital I in VIDEO and MEDIA lowercases to a dotless i, so "video" and "media" never match. Passing Locale.US fixes the comparison. The test has to set the default locale and restore it in a finally block so other tests are not affected. It then builds one canvas holding both a video and a media element and expects two children.

A sam canvas with a title but no path ends up with a SamContent whose children may be null. setSamContent read samContent.children directly, and replaceSubtitles assumed both subtitle lists were non-null. Going through getChildren and guarding the subtitles lists lets a missing list count as empty. Its javadoc has to change to match. One extra assertion in the existing sam test, zero children for a sam without a path, covers this. Move and the action tests change alongside. They belong to the same work but are verified in their own test class.